The launcher's import test only checks that a rejected file leaves the stored projects unchanged. It never checks what the user is told. It also does not cover importing a brand file whose seal fails. The test should pin both refusal messages: the codec's "Not a valid project file" reason and the brand seal problem. That way a silent or wrong rejection message is caught, and nothing is stored in either case.

Today the test imports bad.json, a JSON object with only a name, through the picker result and idles the main looper. It then asserts that the repository still lists two projects. The comment says the file is refused "with the codec's reason", but nothing asserts that reason, so a regression in the shown message would pass. The brand path, a file carrying format "hmi-brand" with a payload and a seal that does not check out, is not exercised at all.

The activity probably reports these outcomes in a Material snackbar. I'll add a small helper that idles the main looper and reads the text of the view with id snackbar_text. The comparison uses app.getString with R.string.import_failed formatted with "Not a valid project file", and with R.string.brand_problem_seal, instead of hard-coded English, so wording changes in resources don't break the test. I still need to confirm that both string resources exist and that the activity really uses a snackbar. If two snackbars coexist in the hierarchy, findViewById could return the older one. I should check that the second import's message is the one read. The final assertion stays that the repository holds two projects after both refusals.